The trading repository class is named ApiService2. That name says nothing about its purpose and looks like a stray copy of some other service. Readers of BuyViewModel and the other trading code cannot tell what it is. It should be renamed to something that says it is the trading repository, with no change in behaviour.

BuyViewModel extends ToolbarViewModel parameterised on ApiService2 and takes one in its constructor. That class is the trading repository: it signs the access token, plus the JSON body when there is one, and posts through TradeApiService. Its own comment already calls it that. The name ApiService2 hides this, and it sits awkwardly next to AppApiService, which the view model also pulls from ServiceLocator. A pure rename to TradeRepository makes the role obvious. It is better than an interface or wrapper because nothing here needs a second implementation.

The rename has to reach every reference together or the build breaks. That means the class itself, its constructor and getInstance, and ApiFactory's create, getApiService and createService. It also covers MinuteHourViewModel, the fields in BuyDialog, HoldListDialog and ReservationBuyDialog, and the javadoc link in TradeApiService. I should still look for reflective or string-based lookups and view model factory wiring that name the class. No behaviour changes, so the existing tests only need to compile and pass against the new type.